The blackjack game layer has confusing field and local names. The two fields holding the player's dealt cards have crossed names, so that doubledSecondCard actually holds the first card and doubledFirstCard holds the second, and a comment has to explain this. The dealer's ace counter is misspelled as dealearHasAs. Several different sprites all share the name P2cardSprite, or have a vague name like backup. These names make the split logic hard to follow and easy to break. The names should say what each thing holds, and gameplay should stay exactly the same.

Right now GameLayer stores the player's two opening cards in doubledSecondCard and doubledFirstCard. In the deal routine the first player card is written to doubledSecondCard and the second to doubledFirstCard. onSplit() then rebuilds the second hand from doubledFirstCard, which is the player's second card, and it reads doubledSecondCard after that. A comment sits on the fields to warn readers that the names are crossed. That comment only covers up the problem; anyone changing the split code could easily pick the wrong field. The ace counters have the same kind of issue. The second split hand's counter is called doubledPlayerHasAs even though it belongs to playerSecondSum, and the dealer's counter is misspelled dealearHasAs.

The fix is a pure rename, with no change in behaviour. The field that receives the first dealt player card becomes playerFirstCard, and the field that receives the second becomes playerSecondCard. I keep each assignment where it is and rename only the target, so onSplit() still starts the second hand from the same card as before, now read as playerSecondCard. The comment shrinks to a plain description, noting that onSplit() rebuilds from playerSecondCard. I could also swap the stored values so the old names became accurate, but that would touch the data flow as well as the names. A mistake there would quietly change which card the split hand gets. Renaming the targets keeps every read and write paired exactly as it is today.

doubledPlayerHasAs becomes playerSecondHasAs, which matches playerSecondSum. Its uses are the constructor init, the reset in onSplit(), the increments when an ace lands on the split hand, and the soft-ace reduction loops. dealearHasAs becomes dealerHasAs everywhere: the constructor, the reset when a bet is placed, the first dealer card, and the two dealer-draw loops. Both of those loops lower dealerSum by 10 while it is over 21 and an ace is still counted.

The local sprite names get the same treatment. The face-down dealer card sprite, tagged -1, is called backup and becomes cardBack. P2cardSprite is used for the dealer's drawn cards in two separate stand paths, so there it becomes dealerCardSprite. In the hit handler, P2cardSprite is the player's hit card, and it becomes hitCardSprite. These are all method-local, so each rename stays inside its own block. I leave P3cardSprite and P4cardSprite in onSplit() alone for now.

Since these are private fields and locals, nothing outside the class should depend on them. Still, I need to confirm that every occurrence is caught. If one old name is left behind, the compiler will flag it, which is a useful check. A wrong swap between playerFirstCard and playerSecondCard would not be flagged, because both are ints. That means the assignment sites in the deal routine and the two reads in onSplit() need a careful manual check.

A test should pin down split behaviour. Deal a known pair, say two different aces or two different tens, and split. The second hand must start from the second dealt card, exactly as before, and each hand's soft-ace adjustment must still bring a sum over 21 back down. A dealer hand with an ace should also still count the ace as 1 when the dealer would otherwise bust. The face-down card, tagged -1, should still be removed with the other sprites in trash on the next deal.